Fragment injection still gives the base fragment's view-model factory as the old `ViewModelFactory` type. Each fragment subcomponent should instead supply the Kotlin view-model factory from the core presentation DI package, so the app's fragments all use one factory type consistently.

Right now `injectSignInInputFragment` takes the result of `applicationComponentImpl.viewModelFactoryProvider.get()` and casts it to `ViewModelFactory`, imported from `unnamed`. It passes that to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The `ItemSelection` injection beside it stays as it is. The factory type in use is moving to `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, so this cast and its import need to follow. If they do not, the injector's parameter type and the cast stop matching.

The fix is a simple swap of the import and the cast target. The same swap applies to every other fragment subcomponent that injects `injectViewModelFactoryBase`. That covers the MainActivityModule subcomponents for search, register and subscriptions, and the PageActivityModule subcomponents for search, register, subscriptions and review details. I still need to check that `viewModelFactoryProvider` in the application component now binds the Kotlin factory, and that `BaseFragment` declares the matching field type. Otherwise the cast fails when a fragment is injected. A test should inject a fragment and assert that its base factory is a `KotlinViewModelFactory`.